Several composables in ComposeSupport have names that don't match what they do. The book cover card is called AvatarCard, the PDF password dialog is BooleanToggleBar, the reader content is PlayerContent, and the sheets are ListSection and ChapterList. Rename them so call sites like the library list read correctly.

In the library screen's row, LibraryScreen draws a 48dp book cover by calling ComposeSupport.AvatarCard with the book, a UiModifier, a null cache, the wrapped composer and 0. That function is the book cover: ComposeSupportBase.bookCover forwards to it, and its doc comment already says the cover "is ComposeSupport.AvatarCard". The name is simply wrong. The same holds for BooleanToggleBar (the password dialog), PlayerContent (the PDF reader), and ListSection and ChapterList (the outline and search sheets). I'm renaming them to BookCover, PasswordPrompt, PdfReaderContent, OutlineSheet and SearchSheet, and keeping the signatures exactly as they are.

Because this is a pure rename, every caller has to follow in the same step or the build breaks. That means this row, bookCover in ComposeSupportBase, the restart classes BookCardRestart and ToggleRestart, the panel dispatch inside the reader, and the doc comments in CoverLoadTask, PasswordDialog and the reader chrome. ComposeSupport has other callers I still need to look at; a grep for each old name should come back empty. The restart group keys such as -179151779 and the changed flags stay the same, so recomposition behaviour should not change. The best test is that the project compiles and that a library row still shows its cover.